In the product list, the activity banner on a row sometimes shows the wrong background image. This happens when rows are recycled while scrolling, because a late-arriving image from a previous product overwrites the current one. Also, when a product has no price or no deposit price, the price and deposit labels can still show stale text from whatever row the view held before. Each row should show only its own background and only the labels that apply to it.

The activity block in ProductAdapter3 loads the "background" URL from activityDetail with Glide into a SimpleTarget. When the bitmap arrives, the target wraps it in a BitmapDrawable and sets it on itemBinding.relativeLayout1 without any check. The view holder is recycled, so a slow load started for an earlier product can land after the row has been rebound to another product, and that row ends up showing the old background. I'm avoiding a switch to a view-bound target or a cancellation scheme. Instead I capture the URL in a final local, store it as the tag of relativeLayout1 when binding, and in onResourceReady ignore the bitmap unless the URL is non-null and still equals the tag. This is small and keeps the existing SimpleTarget. A null URL never applies, so a row without a background won't take one from a load that finishes late. One thing to check is whether anything else uses relativeLayout1's tag. Also, a row whose background is skipped still keeps whatever background it had before, which may need a reset later.

The price and deposit-price branches only set text on labelTwo and labelThree when the value exists. Nothing hides them otherwise, so a recycled holder keeps the previous product's text. I add else branches that set them GONE. These labels then need to be made VISIBLE again in the branches that set text. I should confirm that happens somewhere in the bind, or add it, so a hidden label doesn't stay hidden after recycling. A test should scroll rows with different backgrounds and with missing or present prices, and check that each row shows its own state.